In CountryDataUtil, the response-code check uses bare numbers (200, 301, 302, 303, 304). Readers have to recall what each one means. The check should name these HTTP statuses so the accepted success and redirect cases are clear at a glance and easier to maintain, with no change in behavior.

Right now the branch in CountryDataUtil runs only when this.response is non-null and this.responseCode is not 0. It then accepts five codes, written as literal integers: 200, 301, 302, 303 and 304. The logic is correct. The problem is readability, because nothing says those numbers mean OK, moved permanently, moved temporarily, see other and not modified. I am replacing each one with the matching HttpURLConnection constant: HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_NOT_MODIFIED. Those constants hold exactly the same values, so the accepted set does not change.

I am keeping the chained comparisons rather than pulling them into a set or a helper. That keeps this a one-line, behavior-neutral edit. I still need to confirm that HttpURLConnection is imported in this file; if it is not, I add the import. A test should confirm that these five codes still take the branch, including the SITE_URL_IS_HTTPS path, and that another code such as 404 does not.